The command line generators carry small readability problems. The petran generator passes a bare 144 as the flags when it creates the output link, so nobody can tell what the link's behaviour is. Several generators also store the result in a throwaway local just to return it. I want these tidied with no change in behaviour, so the code is easier to maintain.

In generateCommandLineInfo the petran generator calls linkFile.createLink with a literal 144 as the update flags. I read that as the IResource bits BACKGROUND_REFRESH combined with ALLOW_MISSING_LOCAL. ALLOW_MISSING_LOCAL matters because the output file probably does not exist yet when the link is made. I will spell the value out as BACKGROUND_REFRESH | ALLOW_MISSING_LOCAL, and first check that the two constants really add up to 144 so the link behaves exactly as before. I keep the surrounding logic as it is: the link is still created only when linkFile.isLinked() is false, and both refreshes still follow.

The same method builds a ManagedCommandLineInfo into mlcInfo and returns it on the next line. I will return the constructor call directly and keep the arguments and the comment about unfixed flags. The makesis and MBM generators use the same pattern and get the same treatment. In the post-linker, createDsoOption builds its buffer in a variable named defOutput, which suggests a .def file. I will rename it to dsoOutput, and getTargetType can return config.getArtifactExtension() directly. None of this should change the output, so the existing tests, or a check that the generated command lines are unchanged, should be enough.